The spread animation class no longer builds. The shared board cell model and the sprite drawing helpers have had many of their fields and methods renamed across the project, and the other effect and power classes already use the new names. This class still refers to the old ones when it starts a spread, draws the travelling tiles, clears finished cells and draws the idle sparkle. It needs to build against the current cell and renderer APIs and keep its present behaviour exactly: the same cells join a spread, tween, trigger powers and get drawn.

The spreadFrom method walks the grid around a tapped cell. For each cell it may call PowerManager2.onCellTapped, then skips letter tiles and cells already occupied. It enrols the rest by setting occupied, clearing selection and highlight, computing a target position and resetting two per-cell tweens. The update pass eases drawX and drawY through those tweens and draws the tile sprite. Immovable cells finish their tweens at once and get zero size. Once both tweens are done, the cell is counted and cleared. Every one of those steps reads or writes cell fields, and the drawing goes through SpriteRenderer2 and the batch helper. Both of these have changed underneath this class.

The cause is a project-wide rename. The neighbouring classes already show the new vocabulary. PowerManager2 clears isSelected, resets trailTweens with resetProgress and compares tileType. IceBreakEffect draws through SpriteRenderer2.drawSpriteScaled and tests occupied. NegativePowerMode reads isHidden and calls drawSixteenFrameLoop. This class still uses selected, tweens, hidden, drawTextureQuad, drawFrameEffect and friends, so it fails to compile against them.

The fix is a mechanical mapping, one name at a time, with no logic touched. tappedType becomes lastId. immovable becomes isBlocked and locked becomes isLocked. drawable becomes visible and hidden becomes isHidden. selected and highlighted become isSelected and isHighlighted. tweens becomes trailTweens. The letter tile accessors letterTile.letter and letterTile.value become slotA.key and slotA.index. The level-13 chainLength check becomes occupancy. On the drawing side, drawTexture becomes drawSprite, drawTextureQuad becomes drawSpriteScaled, and the batch's drawFrameEffect becomes drawSixteenFrameLoop. I could add thin deprecated aliases on the cell class so old call sites keep working. But the rest of the codebase has already moved, and two names for one field would invite drift, so I update the call sites here instead.

The risk in a rename like this is mapping a field to the wrong new name, which would compile but change behaviour. I have to watch a few spots. The blank-letter test must still compare against ' ' on the renamed key. The level-13 gate must still be "greater than 0" on occupancy. The isBlocked branch must still force both tweens' progress to 1.0f and finished to true before the isDone check, so blocked cells clear on the same frame. The guard in spreadFrom keeps its order: the onCellTapped call runs before the filters that skip cells, as the comment says, and it uses the negated isBlocked and isLocked plus pinned. The drawing argument arrays and the texture ids passed to drawSprite, drawSpriteScaled and drawSixteenFrameLoop stay exactly as they are.

Nothing else in this class should change. Other callers of the same renamed members probably exist in files still to be touched, and a full build will list them. I also still need to confirm that drawSixteenFrameLoop on the batch takes the same parameter order as the old frame-effect call, float for float, because a silent swap there would only show up visually.

For testing, a clean compile is the first gate. Beyond that, I want a spread started on a normal board to do three things: claim every eligible neighbour exactly once, leave letter tiles and already-occupied cells alone, and fire usePower once per cell that has effectFlag set. A blocked cell inside the spread should still be cleared immediately without being drawn. On level type 3, covered cells should still be skipped when drawing, and on level type 4 tile-13 cells should still get their label from the renamed slot key and index.